When a signed-out user's request is refused (for example asking for user info without a token), the app currently returns a failed result with status code "401" to the caller. Instead, a signed-out refusal should show "请先登录" to the user and not deliver a result at all. The home screen then leads them to login.

Today the test for getUserInfo without a sign-in expects the callback to receive a ResultNewObBean whose getStatus() is false and whose getStatusCode() is "401". Each caller then has to notice that code itself, and screens like the after-sale list just toast and show an empty state. I want the network layer to treat a signed-out refusal as its own case. It shows the "请先登录" toast and does not call back with an answer. The 我的 tab on MainActivity likewise toasts and starts HomeLoginAc.

The test now pins that the Answer's result stays null and that the latest toast reads "请先登录". The unreachable-backend case that follows must keep its own handling. Other tests need matching updates. The after-sale list should no longer be expected to render "暂无售后记录" when signed out, and LoginTest should enter the login through the 我的 tab. The assertFalse import goes away and assertNull comes in.